Some request-handling paths in ApiRequest carry throwaway local variables that add noise without adding meaning. Right after a server timestamp string is fetched, it is parsed into a one-letter temporary and only then passed to params.setTimeout. A boolean copy of isFields is also made just to be tested once. The same pattern is repeated across several request methods. I want these spots simplified so the methods read more directly, with no change in behaviour.

Right now, after AppPrefs2.setTimeStamp is updated from the response header, each request path asks ServerTimeManager for the "app" server timestamp, parses it into a local long named b, and passes b to params.setTimeout. Later, once the response body is read, the code copies isFields into a local boolean parseBodyType and branches on that copy to decide whether to parse the body as a JSONObject. Neither local is used again, and the name b says nothing. The timestamp block appears in three request methods and the isFields branch in two of them.

I'll inline both. Passing Long.parseLong(strServerTimeStamp) straight to params.setTimeout keeps the parse inside the same try block, so a NumberFormatException is still caught and printed, and an ApiException is handled the same way. Testing isFields directly gives the same result as testing its copy, since nothing assigns to the copy in between. I'm keeping the strServerTimeStamp local because it documents what is being fetched. I'm also not pulling the repeated blocks into a shared helper for now, because that is a larger refactor than this cleanup needs.

Nothing outside these methods needs to change. A test should confirm that params.setTimeout still gets the parsed server timestamp. It should confirm that a non-numeric timestamp still leaves the timeout unset without the exception escaping. And it should confirm that JSON body parsing still happens only when isFields is true.